Only our local realm grants the permissions the role manager assigns to roles. When an administrator switches to another registered realm, its users log in but get no permissions for their roles. Every registered realm's roles should get their permissions from the role manager, so switching realms keeps authorization working.

Today ShiroRealmRegistry.register just stores the realm by name. The role-to-permission mapping reaches users only because LocalRealm.doGetAuthorizationInfo looks up ShiroRealmRegistry's role manager and adds each role's string permissions to its SimpleAuthorizationInfo. Any other AuthorizingRealm, such as a SimpleAccountRealm, returns roles and nothing more. So its users authenticate but every permission check fails. Copying that loop into each realm type cannot work for realms we don't write. Shiro already offers the hook: AuthorizingRealm consults a RolePermissionResolver for each role. So I set one on every realm at registration time. It maps roleManager.getPermissions(role) through the realm's own PermissionResolver, so wildcard strings are parsed the same way that realm would parse them.

LocalRealm then has to stop adding the permissions itself, or they would be granted twice. It returns only the roles, and it no longer needs the registry import. This overwrites any resolver a realm had set. The javadoc should state that. Since the lookup happens per check, later role-manager changes should take effect. That depends on Shiro's authorization caching, which still needs a look.

The test registers a SimpleAccountRealm with a user carol in role operator and grants operator AdminRunCommand node.restart. After switching to that realm, it checks that carol can log in, is permitted node restart, and is refused node stop.